The download dialogs, including the video preview dialog, are built on a base class with unclear single-letter lifecycle and helper methods such as `a0`, `Y`, `b0`, `c0`, `w0`, `q()` and `z0`. This makes the code hard to follow, and the dialogs are awkward to show from ordinary AndroidX code such as a list adapter. The video preview should behave as a standard AppCompat dialog fragment, using the usual lifecycle and fragment-manager calls. Its behaviour should not change: it saves the play position, stops playback on stop, and opens the rename dialog from its download button.

Right now `VideoPlayerDialog` extends `q_2` and overrides methods whose roles I can only infer from their bodies. `a0` writes the current position into the bundle under `play_time`. `Y` sets a flag `V` to true and pauses the video below API 24. `b0` shows the buffering text and builds a raw-resource URI from `q().getPackageName()` when the item URL is not a valid URL. `c0` calls `stopPlayback`. `w0` builds the `AlertDialog` from `q()` and stores `u()` as the context. The download button casts the context to `e_2`, takes `y()` from it, and passes that to `RenameDialog.z0` with the tag "Example". The code works, but nothing in it says what these names mean.

I read these as the save-state, pause, start, stop and create-dialog callbacks of a dialog fragment. The fix is to extend `AppCompatDialogFragment` and override `onSaveInstanceState`, `onPause`, `onStart`, `onStop` and `onCreateDialog` directly. `q()` becomes `requireActivity()`, `u()` becomes `getContext()`, and the show call becomes `show(getSupportFragmentManager(), "Example")` on a `FragmentActivity`. I could add readable wrappers on top of `q_2`, but that keeps two vocabularies for the same lifecycle. It also keeps the new list adapter tied to the unclear type, when it wants to call `show` on the support fragment manager.

The pause override needs care. `Y` never calls super; besides the below-24 pause it sets `V = true`, which is probably the framework's "super was called" marker. In `onPause`, I call `super.onPause()` so the fragment's own bookkeeping runs. The below-24 pause stays as it is. Several things deliberately stay the same:
- The local `playTime` in `onSaveInstanceState` still shadows the field.
- The download handler still casts `VideoPlayerDialog.this.context` to `FragmentActivity`, so a context that is not one still throws `ClassCastException`. I update the comment to name the new type.
- I use `requireActivity()` rather than a nullable getter where the activity is dereferenced immediately, so a detached dialog fails with a clear message.

This cannot land alone. `RenameDialog` must move to the same base class in the same step, or `dialog1.show(...)` will not resolve. `FileListDialog` moves too, so that it can hand `requireActivity()` to `AvailableFilesAdapter`. That adapter shows `VideoPlayerDialog` and `RenameDialog` through `getSupportFragmentManager()`. I still need to check other callers of `z0`, `w0` or `q()` on these classes, and anything else extending `q_2`.

Tests should pin down these behaviours:
- After `onSaveInstanceState`, the bundle holds the video view's current position under `play_time`.
- `onStop` stops playback.
- `onStart` makes the buffering text visible and builds the android-resource URI with the activity's package name for a non-URL item.
- Tapping the negative button adds a `RenameDialog` with tag "Example" to the host activity's support fragment manager.
- Pausing on API 24 or above leaves the video playing, while below 24 it pauses.